Calling the interstitial helper with showNow set to true wipes the shared ad interval to 0 for good. Every later ordinary call then shows ads with no gap, even though the configured interval should still apply. The intent is that showNow skips the interval only for that one show.

In NZAdsHelper.showInterstitial, a showNow request sets Constant.INTERVAL to 0. Every branch of the SELECT_ADS `when` reads that shared value, so one immediate show overwrites the configured interval, and nothing restores it. I could save the old value and restore it after the call. Instead I will compute a local interval, 0 when showNow is set and Constant.INTERVAL otherwise, and pass it to every network branch, including the Admob-style one that also takes the high-paying keywords. Then the global never changes and there is nothing to restore.

The test that asserted INTERVAL becomes 0 is now wrong. It should make a showNow call followed by a normal call, check that INTERVAL is still 4, and check that the recorded calls pass 0 and then 4. The DescriptionActivity test waits on INTERVAL reaching 0, so it needs to wait for the Admob interstitial call instead and assert that INTERVAL stays at 2.